The list adapter swaps its item delegates by calling the delegates manager through single-letter methods whose purpose is unclear. Only the nearby comments say that one removes and one registers. The calls should use the manager's plainly named add and remove operations so the code reads correctly.

When delegates are replaced, the adapter loops over mDelegates and calls delegatesManager.p on each one. The comment says this removes the delegate. It then clears the list, adds the new delegates, and calls delegatesManager.c on each. Nothing in these names says what happens, so the comments are the only guide. I want the manager's descriptive removeDelegate and addDelegate calls. The loop structure, the clear, and the order stay the same, so behaviour should not change as long as those methods do what p and c did. Wrapping the cryptic calls in local helpers would hide the problem instead of fixing it.

Before relying on this, I still need to check that the manager really exposes removeDelegate and addDelegate with the same semantics. The key questions are whether removal matches by instance, and whether adding assigns view types the same way. Any other callers of p or c also need a look. A test should replace the delegates twice in a row and confirm that only the latest set is registered. It should also confirm that items still render through the expected delegate.